Several consumers and actions bind enum constants and boxed booleans to throwaway local variables (for example a `command` or `value`) only to pass them straight to `send`, `signal` or a field. This clutters short switch branches and hides what each case does. The wanted outcome is branches that read as single direct calls, with behaviour left exactly as it is.

In `ProfileEventConsumer.accept` each switch branch first stores a `PermissionAction` in a local `command`, and case 0 also stores `Boolean.TRUE` in `value`, before calling `owner.send` or `owner.signal`. None of these locals is reused or changed, so they only add lines. I'll inline each constant into the call. The same locals-for-constants habit shows up in `RecipientsConsumer`, `ViewResetAction` and `TimePickerPresenter`, so I'll clean those up the same way. It's purely mechanical.

I'll keep the locals that still do something: the cast `failure` in case 1, `presenter` in case 2 (used twice, for `send` and for `host().config.companyName`), and the `holder` locals in `ViewResetAction`. The comments stay where they are, including the one saying unknown kinds call `signal` with no payload. Evaluation order doesn't change, because enum constants and `Boolean.TRUE`/`Boolean.FALSE` have no side effects. For tests, the existing checks should still pass: each kind sends the same action with the same payload, and the default branch still calls `signal` and not `send`. Other similar files probably need the same look.